The abstract entry point that applies a value mapping to a graph visitor is called `apply2`, an unclear name. Every mapping configuration exposes it under that name. It should be called `apply` across the whole hierarchy so the API reads naturally and stays consistent.

Today `GraphMappingConfig` overrides the abstract `ValueMapping.apply2`. The override clears the node index map, does its work, and then forwards to `labelingConfiguration.apply2` only when a labeling configuration was created or set earlier. The "2" suffix carries no meaning. The name is shared by `LayoutDataMapper`, both `ValueMappingConfig` classes, `NodeValueConfiguration`, `NodeStore`, `CircularLayoutConfigurator` and the package-private `GraphFilter.apply2`. I will rename the abstract method itself rather than add an `apply` alongside it as a delegating alias. An alias would leave two names for the same deprecated entry point and duplicate the override burden.

The body stays as it is. The null guard on the labeling configuration keeps its current behavior, because a configuration that was never touched is still not created here. Every override and call site has to move in step, or `@Override` stops compiling. That includes the labeling configuration's own method, which probably needs the same rename. Comments that mention `apply2` should be updated too. A test should check that `apply` still clears the indices and applies the labeling configuration only when one exists.